Facebook registration tracking is wrong: the Facebook logger sends its own "completed registration" event when a sign-up finishes, but callers already log the registration events themselves. Completion should stop emitting an extra event and instead make sure whatever is already queued gets sent promptly.

Right now `FacebookLogger.onRegistrationCompleted()` calls `appEventsLogger.logEvent(AppEventsConstants.EVENT_NAME_COMPLETED_REGISTRATION)`. The registration events are probably already logged by the code that calls it, through `logEvent` with their own names and parameters. If so, this standard event is either a duplicate or an event with no parameters that the analytics side doesn't want. The class already has a `flush()` that calls `appEventsLogger.flush()`. Pushing queued events out at the end of registration is the useful part to keep.

I'm keeping the method name and making it delegate to `flush()`. That way call sites don't change, and I don't have to hunt down every caller and swap in a direct `flush()` call. A short doc comment will say the caller owns the events. The `AppEventsConstants` import then has no users and goes away. I still need to check that every caller of `onRegistrationCompleted` really logs its own registration event before calling it; otherwise that flow loses tracking. A test should confirm that `onRegistrationCompleted` calls `flush` on the logger and logs no event of its own.